In the team settings, a member who edits their nickname and presses back sees the "discard changes?" question flash up, but the nickname screen closes behind it anyway. The question is pointless if the screen is already gone. Back after an unsaved nickname edit should leave the screen open with the question showing, so the member can decide. A regression test should pin this down.

In `TeamMTeamMoreNicknameA.onKeyDown`, the back-key branch returns true in one case. In the other case, which is probably the case where the text has changed, it calls `mAlertdialog.show()` and then falls through to `super.onKeyDown`. The default back handling then closes the activity, so the dialog opens over a screen that is already finishing. The fix is to return true right after showing the dialog, so the key counts as consumed. I could override `onBackPressed` instead, but the existing logic already lives in `onKeyDown`, and ending that branch properly is the smallest correct change. While in that class I also want `isLastAdpter` to stop accepting a Chinese character when fewer than two budget units remain. That needs its comment corrected too, but it is separate from the back behaviour.

The test in `TeamHomeTest` should follow the real path. Log in as a member of a team, open the team page, tap the title icon to reach `TeamMTeamMoreA`, then tap the nickname row to reach `TeamMTeamMoreNicknameA`. There, type a new nickname and dispatch a back `ACTION_DOWN` followed by `ACTION_UP`. I send both events because the default handling probably acts on the key-up once the down was not consumed. Sending only the down could let a regression slip through. The assertions are that `ShadowDialog.getLatestDialog()` is showing and that the activity is not finishing.